The recipes screen fragment reaches its inherited view models and shared preferences by calling Java-style getter methods such as getMUserViewModel() and getMPlanViewmodel(), when Kotlin property syntax would do. This is noisy, inconsistent with idiomatic Kotlin, and the IDE flags each call site. Please switch these accesses to plain property syntax across the fragment. Behaviour must stay exactly the same: the same null checks, the same forced non-null dereferences, the same redirect to the splash screen when no daily record exists, and the same filter, adapter and analytics setup.

The fragment extends InjectedFragment and uses several dependencies it inherits from there: the current daily record view model, the user view model, the plan view model, the menu shared view models and shared preferences. Everywhere it uses them it calls getter-named methods, for example getMCurrentDailyRecordViewModelUpdated()!!, getMUserViewModel()!!.country, getMPlanViewmodel().getUnusedFeaturesParameter() and getMMenuSharedViewModels().menuUpdates. This happens in the lazy recommendedFilter, in the start-up check that sends the user to SplashActivity, in the remote filter request, in adapter construction, in search registration, in default filter building and in showWeightRecipeDetail.

Nothing is broken at runtime. The problem is readability. Kotlin offers property access syntax for these members, so the explicit get calls are clutter and draw an IDE warning at each site. I plan to replace each call with the matching property name: mCurrentDailyRecordViewModelUpdated, mUserViewModel, mPlanViewmodel, mMenuSharedViewModels and mSharedPreferences. These names probably resolve to the same accessors in the base class, so the compiled calls should not change. I still need to confirm that the base class exposes these members in a form Kotlin can read as properties. That is probably the case, given that the getter names follow the get plus capitalised field pattern.

I keep the nullability handling exactly as it is. Sites that dereference with !! keep !!. The two null checks on the daily record, one at start-up and one in showWeightRecipeDetail, keep their == null and != null comparisons. The meals lookup keeps its safe call. The odd mUserViewModel?.country!! in registerSearch keeps that form too. Tidying it into a single !! is tempting, but that would be a separate semantic cleanup, and this change is meant to be purely syntactic. The plan and menu view models were already used without null assertions, and they stay that way.

I considered a broader rewrite: caching the user view model in a local val, or dropping the repeated !! by smart-casting after the start-up null check. I reject both for now. Smart casts do not apply to inherited mutable properties, so the assertions would remain anyway. Caching would also change when the value is read, which matters for the lazy recommendedFilter and for callbacks that run later. A one-for-one substitution keeps the change reviewable and free of risk.

The edge cases are the ones the existing code already handles. With a null daily record, the fragment still starts SplashActivity and finishes the activity. With an empty meal list it still opens the subscription screen, and with a null list it does not. The unused-features parameter is still read, its recipe-tab flag cleared, and the parameter written back through the plan view model. The per-day open counter still takes the same preferences object. No other file needs to change, as long as the property names resolve against the base class.

For verification, the main check is that the module compiles and the IDE warnings go away. Beyond that, any test should pin down that behaviour did not move. Launching the fragment without a daily record must still redirect to the splash screen. The recipe tab must still mark the recipe feature as used. Search registration must still record the user's country, premium flag and database language. The recommended filter must still be built from the same daily record and user data.